The favorite star icon in the item view is loaded through a project-local resource helper instead of the standard AndroidX drawable lookup. We want this fragment to fetch drawables the standard way so the custom loader dependency can go. The icon's look must stay the same.

Right now, when the favorite state is set, ViewItemFragment gets its drawable from ResourceLoader.Drawables.getDrawable with the context. A favorite gets R.drawable.ic_star. A non-favorite gets R.drawable.ic_star1, which is then tinted with the colorSecondary attribute through a SRC_ATOP color filter. The helper is only used for this drawable lookup here, and ContextCompat.getDrawable takes the same context and resource id. So I'll swap the import and both calls, and the tinting code stays as it is. I'm not writing my own compat wrapper, since ContextCompat already covers the API-level differences.

One thing to watch is that ContextCompat.getDrawable is nullable, and the non-favorite branch calls setColorFilter on the result right away. I don't know whether ResourceLoader ever returned null, so that is worth a quick check. The other files that use ResourceLoader probably need the same change before the helper can be removed. A test should confirm that both star states still show the right drawable and that only the non-favorite one is tinted.